NoticePopupWindow looks up its color, its layouts and its view ids through the ResourceIds indirection, for example ResourceIds.ColorRes, ResourceIds.LayoutRes and ResourceIds.IdRes. Other keyboard UI classes are moving away from that lookup at the same time, so this popup should also use the standard generated R class for the half-transparent background color, the banner and list layouts, and their child views. The popup must look and behave exactly as it does now: the same background, the same banner image and close button, and the same notice list.

Today NoticePopupWindow sets the popup background by resolving ResourceIds.ColorRes.half_transparent_black through getResources().getColor. The content view then branches. When mIsBanner is set, it inflates ResourceIds.LayoutRes.layout_menu_new_post_style, finds the image view (menu_new_style_notice_tv_image) and the close button (menu_new_style_notice_btn_close), and attaches NoticeOpenClickListener and NoticeCloseClickListener. Otherwise it inflates layout_pop_notice_listview and finds popNoticeListView, which gets either a NoticeListAdapter or another adapter. Every resource reference goes through ResourceIds, and that indirection is being retired across the codebase. ClipBoardMenuView, BiubiuSecretPopup and LanguageListAdapter are getting the same treatment, with their ResourceIds.Layout2, Id, DrawableRes2 and ColorIds lookups replaced by R.layout, R.id, R.drawable and R.color.

The fix is a straight substitution. I swap each ResourceIds reference for the R field with the same name: R.color.half_transparent_black, R.layout.layout_menu_new_post_style, R.layout.layout_pop_notice_listview, and the three R.id entries. I could keep ResourceIds as a thin alias over R, but that would preserve the very layer the other classes are dropping, so I don't. The control flow does not change. The null checks after inflation stay, the banner path still loads mNoticeItemList.get(0).mPicUrl, and the adapter selection is untouched.

I still need to check that the file imports the right R class, meaning the package that actually owns these resources. I also need to confirm that every name exists there: half_transparent_black, both layouts, and all three ids. Any remaining uses of ResourceIds elsewhere in this class, or in the files not yet converted, need to be handled too before ResourceIds can be deleted. A test, or at least a manual check, should open both the banner notice and the list notice. It should confirm that the semi-transparent background appears, that the banner image and close button respond to clicks, and that the list fills.